The app currently registers only a few of its base services at startup (error codes, eye protection, sharing). Features that look up security, Umeng analytics, graded background audio, multi-audio playback, question types or red-point update badges by their service keys find nothing, so those features fail or silently do nothing. All of these services should be available from launch.

In the application's startup hook, App registers only three services with BaseApp via registerService: ErrorCodeServiceImpl under "com.cyvorio.errorcode", EyeProtectionServiceImpl under "com.cyvorio.eye" and ShareServiceImpl under "service_share". Callers resolve services by these string keys. Any lookup for the security, Umeng, audio, question-type or red-point services finds nothing registered. The implementation classes already exist in the rc.base services packages, so the gap is only that App never registers them.

The fix is to add registerService calls in the same block as the existing ones, importing SecurityServiceImpl, UmengServiceImpl, AudioServiceGradedImpl, MultiAudioPlayServiceImpl, QuestionServiceImpl and RedPointServiceImpl. I'm keeping the central registration in App rather than having each feature register lazily, because that is the pattern the file already follows. The keys have to match exactly what consumers ask for, and they mix styles: "com.cyvorio.security", "service_umeng", "srv_bg_audio_graded", "srv_multi_video_play" (used for the multi-audio player despite the "video" in it), "com.cyvorio.questionType" and "com.cyvorio.redpoint". I still need to check each caller's key against these. I should also confirm that none of these constructors does heavy work or needs state that isn't ready yet when App registers them. A test should start the app and assert that each key resolves to an instance of the expected implementation.